On the user recharge screen, the fragments inside the pager don't get the user's mobile number when it is taken from the logged-in user after the pager has been built. The recharge pages then start without a phone number even though one is known. They should receive the logged-in user's mobile.

In onCreate the activity builds MyPagerAdapter before it has settled all of its fields. A comment there already warns that the adapter copies orderId, mobile and type into the fragment arguments while it is being built, so later changes go unseen. Further down, when mobile has no value yet, the code reads PilotApp.getUser() and assigns user.mobile. That happens after the arguments bundle is filled, so the fragments keep the old, probably empty, mobile.

Moving the user lookup above the adapter's construction would also fix this, but it reorders onCreate in ways I would have to check against orderId and type. The smaller fix is to write mobile into pagerAdapter.arguments under the key "mobile" at the point where the user's mobile becomes known, and to update the comment so it names that exception. This only helps if fragments read their arguments after this point. If they shared the bundle by reference, the new value would reach them. If they were given a copy, it would not. I still need to look at that. The case with no user is unchanged. A test should check that a fragment gets the user's mobile when no mobile was passed in.